The profile screen offers no place where users can look back at the events they have already been part of, whether they organised them or joined them. Add a "🕰️ Ma timeline" entry to the profile. It should show only past, non-cancelled events, with the most recent first. The entry should only be usable once the profile has loaded.

ProfileScreen currently keeps a set of booleans, such as statut, defis and quotaIA, each toggled by a Bouton. Further down it shows full-width Dialogs keyed on those flags, guarded by the derived uid from profil. Some buttons, like "Mon statut" and the Défis button, are enabled only when profil != null. I'll follow that same pattern. I add a remembered timeline flag and a Bouton labelled "🕰️ Ma timeline" with actif = profil != null. I add a Dialog with usePlatformDefaultWidth = false, shown only when timeline && uid != null, that hosts LifeTimelineScreen from features.extra2 and clears the flag on dismiss.

Reusing the existing dialog-flag pattern keeps the profile consistent, and it means the screen only needs the uid. LifeTimelineScreen loads the user's events through EventsRepository.mesEvenements. It keeps those dated before now and not marked isCancelled, and sorts them with LifeTimelineComparator. A load failure falls back to an empty list, which shows "Aucun souvenir pour l'instant" instead of crashing. The test should seed events for the user with one in the future and two in the past, stored oldest-first by document id so that only the sort can put the newer one first. It should open the timeline from the profile and assert that "Brunch" appears before "Concert" and that "Futur" is absent.